Store list rows report the wrong data in tracking. When a user taps or views any store, campaign or product row, the event carries the position and store of the last row in the list, not the row that was touched. Every row in the list should report its own index and its own store. Any other fields already set on the controller's shared tracking builder should still carry through. Without this, analytics for list clicks and impressions cannot be trusted.

Right now the loop in CoffeeEpoxyController creates `trackingBuilder` once, if it is null. It then calls `setPosition(i)` and `setStore(rsStore)` on that same instance on every pass. The StoreLargeModel_, StoreSmallModel_ and ProductSmallModel_ branches all get that reference through `setTrackingBuilder`. So every model shares one mutable builder. By the time a click or impression fires, the builder holds the final row's values. The comment inside the loop even says so. The fix is to give each row its own `Tracking.Builder`. If a shared `trackingBuilder` exists, I seed the new one with `copyFrom` so whatever context it already holds carries over. Then I set the position and store on the copy, and pass that copy to the three store/product model branches. The shared builder itself is never touched.

I could instead snapshot or build a Tracking object at click time. But the models take a builder, and changing their contract is a larger change, so a copy per row is the smallest fix. When `trackingBuilder` is null, each row simply starts fresh. The Kotlin controller instead reassigns `mTracking` itself to a new copy on each pass. The other branches, such as campaign and promote list, still need a look to see whether they receive the shared builder too. I also need to confirm that `copyFrom` exists on `Tracking.Builder` and copies every field. A test should build a list of several stores and assert that each model's builder reports its own index and store, and that the builders are distinct instances.